In NotReceiptedItemFragment.initializePresenter, a local variable has the same name as its class, OrderReceiptServiceImpl. This shadows the type name inside the method and makes the code misleading to read. The variable should follow normal Java camelCase naming, with no change in behaviour.

Right now initializePresenter creates an NZSService and wraps it in a new OrderReceiptServiceImpl. It stores that instance in a local that is also spelled OrderReceiptServiceImpl, then passes it to OrderReceiptPresenterImpl together with getLifecycleActivity() and a new AppScheduler. Because the local has the same name as the class, any later use of that identifier in the method would mean the variable, not the type. A reader can't easily tell which one is meant, and static calls on the class would go through the variable. Nothing is broken yet, but it is a readability trap.

I'll rename the local to orderReceiptService in camelCase, and use it only in the presenter constructor call. The construction order, the attachView(this) call and onCreate() all stay the same. The variable is local to this method, so nothing else has to change. No new test is needed; the existing behaviour should simply still compile and run the same.